Our Robolectric UI tests each rely on their own "wait until this condition holds" helper. Some borrow `waitFor` from CustomerRepairTest, and others borrow `settle` from PartScanTest or WodepaigongTest. Because of this, test classes reach into unrelated test classes just to wait, and the copies can drift apart in how they wait. I want every test to use one common way of waiting for the UI and background work to settle, so the suites behave the same way and stay easy to maintain.

Today QuoteTest, DispatchTest and RepairDetailTest statically import `CustomerRepairTest.waitFor` to poll conditions such as an adapter count reaching 2 or an EditText filling in after a load. QuestionnaireTest calls `PartScanTest.settle`, and RizhiFormTest calls `WodepaigongTest.settle`. All of these test classes extend AppTest. So the natural home for the wait is probably the shared base class, where each subclass can call a plain `settle(...)` with no static import and no dependency on a sibling test. I'll keep the name `settle` rather than `waitFor`, because two classes already use it that way. The per-class copies then need to be removed or made to delegate, and those classes still need a look.

The main risk is that `waitFor` and the per-class `settle` helpers may differ in what they do, such as idling the main looper, letting background tasks or network responses finish, or how they time out. The shared helper has to cover everything the callers expect. That includes conditions that only become true after a server round trip, like the list after the search in DispatchTest or the 404 toast in QuestionnaireTest. It also includes dialogs showing in RizhiFormTest. On timeout it should fail clearly, not pass silently. Test behaviour itself should not change: the same assertions follow each wait. Imports that become unused, like the `waitFor` imports, should be dropped. The TextView import in QuestionnaireTest is probably unused too and should go. The existing suites are the check: every one of them should still pass with the shared helper.